AppLogging is meant to handle logging and a few listener hooks, but it also acts as a value converter that closes a CloseableHandle and always returns null, as a snapshot mutation policy that never treats two values as equal, and it names itself after unrelated types for certain kinds. That mix makes it hard to tell what the class is for and what it is used as. Please narrow it to its logging and listener roles. Code that holds it should also be able to reach the player's logger, which is null while logging is off.

Today AppLogging implements Converter and SnapshotMutationPolicy<Any?> alongside its real interfaces. Its convert casts the value to CloseableHandle, closes it and returns null, so a null or wrong-typed value throws. Its equivalent always returns false. Its toString returns "NeverEqualPolicy", "CompositionErrorContext" or "SharingStarted.Eagerly" for kinds 5, 13 and 28 and falls back to the default otherwise. None of this is about logging. The one shared `kind` field decides which role an instance plays. The same kind of split is happening elsewhere, for example ApiClient giving up DrmManagerProvider and its bitmap decoding.

I want to drop both interfaces and the three overrides instead of keeping them and hiding them behind more kind checks. Those roles should live in types of their own. Any place that builds AppLogging with kind 5, 13 or 28, or passes it where a Converter or SnapshotMutationPolicy is expected, probably needs to move to a dedicated implementation. I still need to check every such site, because a leftover cast would fail when it runs. After this, toString gives the default text for every kind.

In the companion I expose a read-only `logger` that returns LogConfig.logger. It holds no copy, so it follows LogConfig whenever that changes, and it is null while logging is off. A test should check that it returns null when LogConfig.logger is null and returns the same instance when it is set. It should also confirm that AppLogging is no longer a Converter or a SnapshotMutationPolicy.